In the design case content list, if the fragment's view is recreated without the fragment being destroyed, the fragment registers with EventBus a second time. Separately, when a load-more request fails, the failed page is skipped, so the next load-more fetches the page after it. Both should be fixed so the fragment registers only once and a failed page is retried.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment itself survives. In that case register is called again on a subscriber that is already registered, which EventBus probably rejects with an exception. Moving registration to onCreate would also work, but I would rather keep it next to the inflate and just check isRegistered first. The existing comment needs rewording to match.

loadMoreListData increments pageIndex before it sends the request, and onFailure never undoes that, so a failed page is lost for good. I will decrement pageIndex in onFailure, guarded by pageIndex > 0 so it cannot go negative. onFailure probably also fires for refresh failures, so that path still needs a check. A test should confirm that after one failure the next load-more asks for the same page, and that recreating the view does not throw.